The use-case base class declares its coroutine scope with unreadable types, wf.g0_2 built through wf.h0_2.a(wf.u0_2.b()), so nobody can tell what scope it is or which threads the work runs on. It should use the standard kotlinx coroutine types, so the code is readable and subclasses get a properly typed scope.

Today UseCase builds a private scope field of type wf.g0_2 from wf.h0_2.a(wf.u0_2.b()), and getScope returns that same type. These names are unclear. From how the rest of the module uses the same call, it is probably a scope factory applied to the IO dispatcher. Other places are being moved from u0_2.b() to Dispatchers.IO, and AbstractScopedTask gets the same field rewritten as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). So I declare the field as CoroutineScope, build it the same way, and give getScope that return type. That keeps the two base classes in step and keeps the threading as it is now.

Subclasses that call getScope and expect wf.g0_2 still need a look. They should compile against CoroutineScope once their own references are updated. The executeDefault bridge and the abstract execute signature stay the same. A test should confirm that getScope returns a non-null scope whose context holds Dispatchers.IO, and that each instance gets its own scope.